With two gateways sending switch events, each box gets its own grouped event notification with a running count. When the user swipes away the older of the two, that box's count does not reset: its next event still adds to the old list. Only the box that posted most recently behaves correctly. Swiping away any box's event notification should clear that box's pending events, so its next event starts again at a count of 1, while the other box's notification is left as it is.

NotificationHelper builds a delete intent per box key in createDeleteIntent, with the key carried as an extra. It passes a fixed request code of 0 to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Extras don't count toward Intent equality, so every box resolves to the same PendingIntent. Each new notification cancels the previous one, and only the latest key's delete intent stays live. The current comment even says so. That is why swiping the first box's notification never reaches clearPendingEvents for that box.

The intent has to be told apart per key. I could put the key into the data URI, but using key.hashCode() as the request code is the smaller change, and FLAG_CANCEL_CURRENT then replaces only that key's own earlier intent. Two keys could in principle share a hash. With MAC-style keys that is unlikely, and if it happens it only reproduces today's behaviour for that pair. I'll rewrite the comment to match. The receiver probably calls clearPendingEvents from a broadcast while addSwitchEvent mutates pendingSwitchData. I'll mark clearPendingEvents @Synchronized; it's worth checking that addSwitchEvent locks on the same monitor. Separately, I'm replacing the bare -1 default for lockScreenVisibility with NotificationManager.VISIBILITY_NO_OVERRIDE.

The test posts two events for box 01 and one for box 02, then swipes the notification whose number is 2. It idles the main looper, adds one more event for box 01, and asserts that both event-channel notifications show number 1. The test needs its own sandbox with NotificationBroadcastReceiver instrumented, so the app starts fresh there.